GridPageLayout and similar view classes reference layouts and view ids by raw integers such as 2130903114 and 2131362095. Nobody can tell which layout or view is meant, and the numbers break silently when resources are regenerated. Resources should be referenced symbolically so the code stays readable and survives resource changes.

Right now GridPageLayout's constructor inflates layout 2130903114 into itself and then looks up 2131362095, casting the result to MyGridView. These are bare resource integers, so a reader can't see which XML is involved. If the resource table is renumbered, the calls quietly point at the wrong layout or id. In the case of findViewById, that returns null, which the existing comment already warns about. The fix is to import cn.zhui.client3244229.R and use R.layout.module_grid and R.id.module_grid_view. Keeping the numbers and adding a comment would still leave them fragile, so that isn't enough.

The same swap is needed across the sibling classes: ListPageLayout, the label and gallery adapters with their color and drawable ids, the detail adapter, and the pager adapter with its string ids. I still need to confirm that each symbolic name resolves to the same value the literal had. A test should inflate GridPageLayout and assert that gridView is non-null and is a MyGridView.